The return, delivery, order and search detail screens keep their state (the goods adapter, the paired unit and quantity arrays, the record id, pickers' name lists) fully private. Same-package tests and helpers cannot read or set it, so behaviour such as unit and quantity pairing cannot be checked directly.

In SaleReturnDetailActivity, goodsAdapter, numUnits, nums and returnId are private. onCreate replaces the empty arrays from intent extras, and the arrays are read pairwise, so the caller must send arrays of matching length. Code in the same package cannot reach any of this. My plan is to drop private from those four fields and make them package-private, not public, and not to add getters or setters. That keeps them hidden outside the package and leaves every current use in the class as it is. showAmount and amountText stay private because nothing outside the class needs them.

The other detail and search activities get the same change, so the screens stay consistent. A test should set numUnits and nums of equal length and check the quantity text. It should also check that returnId and goodsAdapter hold what onCreate sets from the extras. How mismatched array lengths behave still needs a look before I write a test for it.